The order-detail screens (the manager details activity and its siblings for the "to process", approved and Xinmeiti order flows) are cluttered with explicit casts on every findViewById lookup, such as casting to TextView, RelativeLayout, ImageView or NestedScrollView. The platform's findViewById already returns the assigned type, so these casts are noise that lint reports as redundant, and they make the long view-binding blocks hard to read. I want the lookups written without the casts across these activities, with no change at all to what the screens show or how they respond to taps.

In onCreate, initView and FillData, every view lookup that assigns the result of findViewById to a field or local has a cast in front: ll_address to LinearLayout, mScrollview to NestedScrollView, mLoading and nodata to RelativeLayout, iv_no_network and iv_error to ImageView, the many TextViews in FillData, and tv_lirun inside the status-4 branch of the switch. Each cast repeats the type already written on the left-hand side.

The casts come from the time findViewById returned a plain View. The current signature is generic, inferring its return type from the assignment target, so the cast does nothing except make lint flag it as redundant. That depends on the compile SDK level, which I believe is high enough because the sibling XinmeitiOrderDetailsActivity already binds ll_address and tv_delivery_fee without a cast. That is still worth a quick look before I touch everything. Across this file and its siblings, dozens of these warnings bury anything more useful lint might say.

The work is mechanical: drop the cast wherever the result goes straight into a typed variable. I keep the declared types exactly as they are, so the inferred type is the same one the cast named and runtime behaviour cannot move. Typing the locals as var or View to shorten things further would lose information, and I will not do it. Calls that use the result directly, such as findViewById(R.id.rl_bottom).setVisibility or the tv_refresh_data listener setup, have no cast and stay as they are. The comments around these blocks stay too, including the notes about the retry branch and the contract row.

For edge cases, a mismatch between the declared type and the real layout widget fails the same way before and after: the compiler inserts the same checked cast at the call site, so a wrong type still throws ClassCastException there. Locals declared final, such as tv_refuse and tv_ok in FillData, keep their modifiers, because the anonymous listeners capture them. The tv_ok local that shares its id with the field is left exactly as it is. This pass only strips casts and leaves the listener ordering between initView and FillData alone. The view in tv_lirun's branch keeps its scope inside case 4.

The same cleanup belongs in OrderManagerQuChuliDetailsActivity, OrderManagerDetailsAggreeActivity and XinmeitiOrderDetailsActivity, and probably in other activities with the same pattern. In those files that includes RadioButton lookups like rb_yuncang and rb_zizhu, and the ginger-contract views. After the casts go, some imports may only have been used by the casts. Where a type still appears in a field or local declaration, its import stays, so I will let the IDE tell me which imports, if any, become unused, rather than guess.

There is no logic to unit-test here, so verification means the project compiles and the lint redundant-cast warnings for these files disappear. A manual pass over each order-detail screen should confirm that nothing changed. That means loading an order in each examine status, checking the offline and error states and the retry button, and tapping the contract row and the confirm and refuse buttons. If any lookup had a mismatched type, that pass is where it would surface, exactly as it would have before.